The shadow media player does not recognise the asset tracks the audio service opens. Durations registered for a playlist's tracks never apply. Tests need each registered track to match whatever the player loads, so that playback, time labels and seeking can be checked in a Robolectric test.

Today, for each playlist item, the test helper opens the asset with openFd and builds a DataSource from the descriptor, start offset and length. It registers a MediaInfo under that source and closes the descriptor. When the service later opens the same asset, it gets a new descriptor. The shadow names a data source after the descriptor that opened it, so the service's source probably never matches the registered one and the duration is lost. Reusing one descriptor is not an option, because the app opens its own. I want a key that stays the same across opens. Each asset's start offset inside the resource apk is stable and distinct per asset, so I'll install a file-descriptor transform that names the source "asset@" plus the offset.

I'll pull this into a small static helper so tests can also compute an item's source. I'll use try-with-resources so the descriptor still closes even if building the source throws. The transform is global static state, but setting it on every call is idempotent. The new playback test should pin this down: after tapping a row, the total time shows "1:05" and the seek bar's max equals the registered duration.